The scan-park detail screen hard-codes the zero amount as new BigDecimal("0"). When the amount due is zero, it also hard-codes the payment type as the string "TYPE_OWN". Across the app, these magic literals can drift from the values that the payment code checks. I want the detail screen to use the shared, named definitions so the zero-amount direct-payment path stays consistent.

When shouldpay compares equal to zero, ScanParkDetailActivity skips the payment page. It calls payWithRef on the pay presenter with a MultiPayInfo built from the literal "TYPE_OWN". PayPresenter.dispatchMultiPay matches select_type against that same value to decide that no external channel is needed and to report success right away. If the string in the activity and the one the presenter compares against ever differ, for example through a typo or a rename, the zero-amount order would fall through to routePayChannel. That method does nothing for an unknown type, so the payment would silently stall.

In this activity I switch to the MultiPayInfo.TYPE_OWN constant, which the presenter now uses too. I also compare against BigDecimal.ZERO instead of allocating new BigDecimal("0"). compareTo ignores scale, so "0.00" still counts as zero and the behaviour is unchanged. The BigDecimal constructor can still throw on a null or malformed shouldpay, the same as before. A test should pin down that a zero shouldpay takes the TYPE_OWN path and reaches handlePayResult.